When a member applies for a vacancy and picks a resume picture from the gallery, the app allows several pictures to be selected. If more than one is picked, the picker can return them without a single data URI, and then the application gets no resume at all. Separately, the picture that does get sent is shrunk to a tiny thumbnail instead of being sent at its real size. Picking several pictures should use the first one, and the resume sent with the application should be that picture at full size so employers can read it.

The gallery picker in ApplyNowActivity sets EXTRA_ALLOW_MULTIPLE to true, yet onActivityResult only reads data.getData(). A comment next to the intent already admits that at most one image is used. When the user picks two or more images, the result probably carries them only in ClipData and leaves getData() null, so image_uri ends up null and no resume is loaded. The Glide load also goes into a CustomTarget constructed with 150 by 150, so the bitmap handed to onResourceReady is downsampled. What is sent to the server is presumably built from that bitmap, which means even the single-image path uploads a reduced image.

The fix I want is narrow. If getData() is null, fall back to the first item of getClipData(). I will also drop the fixed size so the CustomTarget uses its default, which should give the original dimensions. I am keeping EXTRA_ALLOW_MULTIPLE instead of removing it. Removing it would avoid the ClipData case, but users are already used to multi-select, and taking the first picture is a clear rule. I will update the comment on the intent to say that the first picture is taken. The camera branch stays unchanged. The rounded-corner preview still loads the resource into view.image, so the preview keeps working. I still need to check how the upload string is built from the stored bitmap, to be sure it uses the full-size resource and not the preview.

One edge case remains. If both getData() and getClipData() are null, the fallback would throw. Picker results normally carry one or the other, but this still needs a look. Large pictures now go out whole, so the request body grows. I am accepting that because a readable resume matters more here.

The test should go through the real flow. A member opens the graduate vacancy, enters a contact number, chooses "choose a picture" and gets back two gallery pictures. The test waits for the resume ImageView to get a drawable. Then it points AppUtils.API_URL at a local HttpServer that captures the resume form field, submits, and waits for the activity to finish. Decoding the Base64 field into a Bitmap and asserting "400x300" checks two things at once: that the first picture was chosen and that it was sent at full size and not as a 150 by 150 thumbnail.